The steps screen casts the fragment's binding back to its own binding type every time it touches a view, even though the fragment already declares that binding type as its generic parameter. The result is long runs of repetitive, noisy code that hides the real work of setting up the tabs, the premium icon and the native ad area. It would also hide a wrong type if one ever crept in. The binding should be available with its proper type straight away, so these screens read cleanly. Nothing the user sees should change.

Right now `StepsFragment` extends `BaseBindingFragment<StepsBinding>`, yet every access reads `(StepsBinding) this.binding` before calling `Preconditions.checkNotNull` and touching a view. In the setup block that covers the Today, Week and Month tabs, the premium icon and the click listeners, the cast is repeated eight times. The native ad path repeats it twice more, once when the ad loader is started and once in the branch that handles the ad view when the purchase flag is set. The casts add no information, because the class's generic argument already says which binding this is.

The casts are needed only because of how the base class exposes its field. Probably `binding` is declared with a type wider than the type parameter, such as the general view-binding type, rather than as `T`. So the fix belongs in `BaseBindingFragment`: its field (and whatever inflates and assigns it) should carry the type parameter. Subclasses then get a `StepsBinding` directly. That other file still needs a look to confirm how the field is declared and set, and whether it is cleared when the view goes away.

I prefer typing the base field over adding a typed getter in each fragment or keeping the casts with a suppression. A per-fragment accessor would just move the boilerplate around. Fixing the base class removes it from every subclass at once. I'll keep the local variables and the null checks in this file as they are, since the binding can still be null outside the view's lifetime, and `checkNotNull` documents that assumption. Merging the many `stepsBindingN` locals into one would be a nice tidy-up, but it is a separate change. I want this one to stay focused on the type, so it is easy to see that behaviour is unchanged.

There are a few edge cases to consider. Other fragments that extend the same base class will still compile with their casts, because a cast to the same type is redundant but legal. Still, I should remove those casts too, so the codebase stays consistent. The ad path reads `stepsBinding.nativeAds` into an `AdLoader` variable in one branch and into a `NativeAdsSmallView` in the other. Once the binding is properly typed, the compiler checks both assignments against the real field type, which is a useful side effect. If either assignment stops compiling, that type relationship is unclear and needs a look, not a reintroduced cast. The visibility logic is untouched: the premium icon is hidden (8) when `KEY_PREMIUM` is set and shown (0) otherwise. So are the tab defaults, with Today selected and blue, and Week and Month unselected in the grey colour.

Beyond `BaseBindingFragment`, I need to find every subclass and helper that reads `binding` and drop redundant casts there. I also need to check that any generic inflation step still produces the right concrete type. The click listeners get `stepsBinding8` passed into `TabClickListener`, and they keep receiving the same object.

A test should pin down that the fragment's view setup is unchanged. After creation, Today is selected and blue, Week and Month are unselected in the grey colour, and the premium icon's visibility follows the stored flag. Clicking each tab should still go through its own listener index. A compile-level check over all subclasses is the main guard that the typed field really replaces the casts.